QuizExpansionListener holds its shared "input already committed" flag as an opaque type, `u`, with an unclear field, `a`. That makes the expand/collapse logic hard to read. The wanted outcome is for the listener to use the standard Kotlin boolean reference holder with its usual field. Its behaviour stays the same, and it must still share the one flag with the keyboard listener.

Today the listener takes a `u` and reads and writes `flag.a`. When the form opens (bindForm true), it clears the flag. When the form closes and the flag is false, it rewrites the input from the quiz's stored number. QuizKeyboardListener sets that same flag to true after a valid entry, so the two classes must agree on one mutable holder. Kotlin's `Ref.BooleanRef` with its `element` field is the type a captured Kotlin `var` Boolean becomes, so I swap `u` for it in the field and constructor and read `element` where `a` was. I keep a shared reference rather than copying a primitive boolean, since the sharing is the whole point.

The keyboard listener has to switch to `Ref.BooleanRef` at the same time. So does whatever builds both listeners with one flag, probably MatchQuizItem, which still needs a look. The parseDouble-on-non-numeric behaviour stays as it is. A test should pin down three things: a collapse after the keyboard sets the flag leaves the input alone, a collapse without it reformats the input, and expanding clears the flag.